Walking a given distance along a track that has gaps (missing moves) does not handle the gaps. A walk that starts at, or runs into, a missing move should give no position (null), not a made-up point or a stuck call.

Today the distance-along-path code checks the start index with checkValidRowRange. It then clones itsMoves.getMoveVector at that index and uses up whole moves while the remaining distance is larger than them. It gives null only when the index runs off either end of the move list. It never asks itsMoves.getMissingRow, so a missing move is read as if it held real data. The value it returns is then probably meaningless, and the walk might not end cleanly. I add a timeout to the test so that a hang fails the test and does not block the run.

I could skip over a missing move and carry on. That would bridge a gap that the track does not actually cover, so I return null instead. I check for a missing move at the starting index, and again inside the loop next to the end-of-list test after each step.

The test pins down several cases. Walking 2 ahead from rows 1 and 4 still lands at y = 6. Row 2 gives null because no move leaves (3,8). Walking 6 from row 1 runs into the gap and gives null. The track itself stays unchanged.